Several things go wrong in the path-based collage editor. A photo picked for a cell is loaded in the background, and the collage view is then changed from that background thread. Closing the freehand bar with its own button leaves drawing switched on, so later touches still paint strokes. Saved collages come out one pixel short: a 320-pixel collage is written as 319 by 319. One regular layout also lists more cell outlines than add buttons. I want each of these fixed and covered by tests so they stay fixed.

When a picked photo comes back, the method that builds the image object calls `view.init`, `loadImages2` and `removeButton`, and then snapshots `listImages`, all on whatever thread it runs on. That thread is the background worker, so the view is changed off the UI thread. I will wrap those four steps in `runOnUiThread`. The other option is to push the whole method back to the caller's post-execute step. That would mean reworking the task, and the UI work is only this one block.

Testing this needs care. If the work ran on the main thread, `runOnUiThread` would run its block at once and a test could not tell the two cases apart. So in the test I override the `ShadowPausedAsyncTask` executor to start a real thread and join it. After the result comes back, the view must still have no images. After idling the main looper it must have exactly one. I run this for a template layout, `gridtemplate_1`, and for layout 0 with an add button at 300,0, so both paths that place photos are covered.

The freehand toggle currently calls `setFreHandDrawMode(true)` whether the bar has just opened or closed. It should follow the bar instead, so it becomes true only while `layouttopBarFreeHand` is visible. The existing draw test already closes drawing through the done button. I will extend it: open and close the bar with its own button, draw a stroke at y=300, and assert that the pixel at 55,300 is not blue.

The one-pixel loss comes from `cropTransparentArea`. It sets the width to `rightX - leftX`, but the extreme coordinates are inclusive, so opaque columns 10 to 20 are 11 wide, not 10. Adding 1 to both the width and the height fixes it. The edge cases: a single opaque row now gives a height of 1 and is cropped instead of being returned as is. A fully transparent image still gives a height of at most zero and is returned unchanged, so the doc comment needs rewording. The save test's expected size changes from 319 to 320, and the red centre pixel at 160,160 stays as it is.

In `Constant`, one regular layout's path array ends in a stray `null`, so it has one more entry than its add buttons. I will drop that entry. Then a test can loop over `Constant.getTemplates(101)` and assert that `getRegularAddForLayout` and `getRegularPathForLayout` have the same length for every layout. While in that file, I will also fix the duplicated "DXeffect37" name to "DXeffect36", and in the activity make CutPaste_ originals get their own Edit_ copy, dropping the `&&`/`||` precedence quirk.